The home tab fragment loads its skin backgrounds through an image-loader entry point whose name (d_2.a().a) says nothing about what it does. Other screens, such as the "more" page, are moving to the Universal Image Loader API, and the home fragment should call it the same way. On teardown, the fragment also fails to leave the event bus tagged with its class name, so a destroyed instance can keep receiving events there. The background, blur and skin-change behaviour must stay exactly as it is today, and the news list should still fill in images once scrolling slows.

Today the fragment chooses a background in several places. The time-based skin from SkinDBHelper.queryByTime comes first. Next is the current skin by id, or the first local skin. Then there is the skin-change event handler, the blurred background shown when the user scrolls up, and resetScroll. Each path ends in the same three-argument call, d_2.a().a(url, backgroundImage, defaultImageOptions). It is unclear from the name what d_2 is. The argument shape is the same as ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions), and getDefaultImageOptions already supplies the options. So I will replace the import with com.nostra13.universalimageloader.core.ImageLoader and rewrite each call as displayImage with the same arguments. MoreActivity gets the same treatment, so the call sites read alike across screens.

I am deliberately not changing any branching around these calls. The TextUtils.isEmpty guards stay as they are. So do the fallbacks to R.drawable.bg01 and bg_blur_defult, the comparison against AppSettings.getSetTime(), and the fade-in animation in the event handler. The only goal is a readable entry point with identical results. Wrapping the loader in a helper would be tidier, but it would also add a second indirection that other screens don't share. I prefer the direct library call because MoreActivity uses it too.

The teardown has a real bug. The fragment calls QEventBus.getEventBus().unregister(TabHomePageFragment.class.getName()). That asks the default bus to unregister a String, which was never a subscriber, while the fragment itself stays on the tagged bus. The right call is QEventBus.getEventBus(TabHomePageFragment.class.getName()).unregister(this). The next line, which unregisters this from the default bus, stays. I still need to check what unregister does when the object was never registered on a given bus, because that behaviour decides whether an early teardown could throw. BaseFragment is gaining isRegistered guards before its own register calls, so registration and unregistration on tagged buses are being tightened together. With both in place, the tagged buses should no longer collect fragment instances after they are destroyed.

In the scroll listener, the adapter call updateRange(first, first + visibleItemCount) runs whenever the state is not SCROLL_STATE_FLING. Its purpose is to load images for rows that became visible, so I will call it loadPendingImages. That means the news adapter has to expose a method by that name with the same (start, end) meaning. I need to make that change in the adapter and look for any other callers of updateRange so nothing is left on the old name.

Edge cases mostly carry over from before. A skin with an empty bg or blur URL still goes to the drawable fallback and never reaches the loader. If the fragment is destroyed before onActivityCreated registered it, the tagged-bus unregister may run on an object that was never registered, which is the behaviour I need to confirm above. The end-of-list check after the adapter call, SCROLL_STATE_IDLE with firstVisibleItem + visibleItemCount == totalItemCount, is left untouched.

A test should check several things. After onDestroy, an event posted on the bus tagged with TabHomePageFragment's class name must no longer reach that instance. Destroying and recreating the fragment must not lead to double delivery. Each background path should still hand the expected URL (bg or blur) and the default options to the loader, and should still fall back to the right drawable when the URL is empty. The adapter should receive loadPendingImages with the visible range on idle and touch-scroll states, and not while flinging.